The `<br>` spacer element still uses the old, opaque naming: layout entry point `layout`, cursor fields `a`/`b`/`c`, parent fields `contentX`, and `parseCommon`. The rest of the element tree is moving to descriptive names. This class should follow so it compiles against the renamed base classes and reads clearly.

Right now Spacer's `layout` method resets the cursor's `a` to the parent's `contentX` and advances `b` by the current line height `c` plus `spacing`. It then clears `c`, and parsing ends with `parseCommon(mxp, "br")`. Elsewhere the base class and siblings such as ColumnLayout, Form and InputField now use `paint`, `Bounds.x`/`y`/`rowHeight`, `clipX` and `finishTag`. Spacer has to be renamed in step, or it probably no longer overrides the base paint method and won't resolve the fields. The rename is purely mechanical: same arithmetic, same "br" tag, same spacing parsing. The comment's worked example moves to the new names too (y 40, rowHeight 12, spacing 4 gives y 56).

I keep the behavior identical rather than rethinking the break logic, since layout order across ColumnLayout and Form depends on it. Callers like Form's child loop invoke `paint`, so any remaining `layout` callers elsewhere still need a look. A test should check that a break after a row of height 12 at y 40 with spacing 4 lands at y 56 and x equal to the parent's `clipX`, with `rowHeight` reset to 0.